Several fragment helpers and providers get their Koin scope and NavController through an unclear helper, `v_2`, in the `androidx.activity` package. That hides which scope is used and ties us to a helper we don't own. Dependency and view-model lookups should go through Koin's public Android scope API, and navigation through Navigation's public API, with no change in behaviour.

Right now this lambda's `invoke()` calls `v_2.e(this.component)` and then `get()` on the result to resolve `ImageLoader` by class, passing no qualifier and no parameters. The same pattern repeats across the image-loader providers, the `LanguageProvider` settings provider, and the view-model providers, which pass `v_2.e(fragment)` as the scope to `resolveViewModel`. Elsewhere, `v_2.b(fragment)` gets the NavController for `navigateUp()`. I'm swapping in `AndroidKoinScopeExtKt.getKoinScope(component)` for the scope calls and `NavHostFragment.findNavController` for navigation. That uses the libraries' own entry points instead of an opaque indirection. `v_2.e` most likely already resolves the component's scope this way, but I still need to confirm it before relying on identical behaviour.

Everything else stays as it is: the `get()` arguments, the caching comments, and the `CreationExtras` taken from the host. Whether `getKoinScope` returns a fragment scope or the root scope for these components is the edge case to check. Tests should assert that the same `ImageLoader` instance and view models resolve as before, and that back clicks still navigate up. Then remaining `v_2` imports can be removed.